In LoginActivity's number-confirmation dialog, the local variable for the cancel button is misspelled as canceDialogButton. It sits next to confirmDialogButton, so the typo stands out and makes the code harder to read and search. The variable should be spelled correctly, and the dialog should behave exactly as it does now.

The dialog in LoginActivity looks up R.id.btnCancel into a local final Button named canceDialogButton and attaches a click listener that dismisses the dialog. The name is simply missing an "l". Its sibling, confirmDialogButton, follows the pattern the name clearly intends, so I rename the local to cancelDialogButton. That matches the pattern and gives no change in behaviour. This is a pure naming cleanup. It belongs with similar tidying elsewhere, such as replacing a local called Bundle that shadows its own type name with extras.

The variable is local to this method, so the only references to update are its declaration and the setOnClickListener call. There are probably no others, but I'll let the compiler confirm it. Nothing reads the name through reflection or from layouts, and the view id btnCancel stays as it is, so the layout needs no change. No test needs to change. At most, a test could confirm that tapping cancel still dismisses the dialog.